Every Robolectric test for the Unity ads plugin repeats the same start-up by hand: refreshing the config, hooking Unity's message bridge, creating the ads manager, building a game activity, calling AdsInit and waiting for the SDK to report it is initialised. Each also serves its own temp config file and sets the config URL property. The banner test carries its own view search and wait loop too. These copies are drifting apart, so a change to start-up means editing every test. The banner test should start the game and serve its config the same way the other ads tests do, with unchanged behaviour.

Today the banner test's `start()` does all the game start-up inline. It calls `ConfigFactory.init(app).refresh(true)`, installs a `JavaMessageHandler` on `UnityMessageBridge` that records only message names into a `CopyOnWriteArrayList<String>`, and creates the main handler if it is missing. It subscribes to `Analytics`, gets the `AdsManager` instance, builds an `Activity` with Robolectric, calls `AdsPlugin.AdsInit` with logs off, and polls until "EASdkInitialized" shows up. The companion object creates a temp JSON file, starts a `ConfigServer` on it, and sets `ConfigFactory.URL_PROPERTY`. The `@AfterClass` undoes that. The test also has private copies of a recursive `findView` and a ten-second `await` loop that idles the main looper and sleeps 5 ms between checks.

`LowMediatorTest` and `InterstitialPostBidTest` have almost the same block, and I am pulling it into a shared `AdsGame` class. That class owns `messages` as name/JSON pairs and the `activity` controller. It has `start()`, `stop()`, `await` by message name and state, and a general `await(failure, done)` with the same deadline and sleep. It also has `openAdScreen()`, plus top-level `findView` and `findViewByText`. The banner test should use this class rather than keep a third copy. Its `start()` then subscribes to analytics, calls `ads.start()` and returns `ads.activity.get()`. Its own `findView` goes away, and its remaining helper that searches the decor view calls the shared top-level one.

I keep the banner test's `await` as a thin wrapper over `ads.await(failure, done)`, not a direct use of `ads.await(name)`. Its callers wait on view and analytics conditions, not only on Unity messages. The failure text still lists the messages and the analytics event names. `ads.messages` now holds pairs, so the dump shows JSON as well as names. That is only more detail in a timeout message.

Config serving repeats the same way. The temp file, the `ConfigServer`, and setting and clearing the URL property move into a small `ServedConfig` holder that exposes `file` and `stop()`. The banner test then writes its JSON through `config.file.writeText`, both in `@Before` and in the test that turns the banner unit off. The `@AfterClass` becomes `config.stop()`. I still need to confirm that `ServedConfig` really clears `ConfigFactory.URL_PROPERTY` on stop, as the inline code did. Otherwise later test classes would point at a stopped server. The other tests that build their own server probably want the same switch, in files beyond these.

One ordering detail: `Analytics.subscribe` used to run after the bridge was set up. Now it runs before `ads.start()`, so before the config refresh as well. Subscribing earlier can only catch more events, and `awaitEvent` searches by name, so I expect no effect. The SDK-initialised wait is unchanged in substance. `AdsGame.await("EASdkInitialized")` counts messages with that name, needs at least one, and ignores state when none is given. The banner test keeps no `@After`. It did not disable interstitials or rewarded ads before, so I am not adding `ads.stop()` there.

No new behaviour needs a test. The existing banner tests are the check. Showing at the bottom with an offset and then hiding should still pass, and so should a disabled banner unit failing the load and showing nothing. That shows the shared start-up reproduces what the inline code did. The lower-mediator and post-bid tests passing on the same helper shows that the helper serves all three.